The class for a single flow step is named FlowModel2, which says nothing about what it is. It reads like a second version of FlowModel rather than one step of a flow. It should get a name that says it is a step, everywhere it is used, so the models are easier to read and maintain.

FlowModel holds a list of steps, parsed from the "flowSteps" array, and each entry is a FlowModel2. FlowModel2 extends FlowModel, and its own doc comment describes it as one step of a flow that carries its flow's settings. So the "2" suffix misleads: it hints at a replacement model when the class is really an element of the parent's steps list. I am renaming the class to FlowStep. The alternative would be to leave the name and add comments, but the name shows up in every handler signature, so a comment would not help at the call sites.

This is a pure rename with no behaviour change. The JSON keys, the constructor logic and the inheritance from FlowModel all stay the same. The class file moves. Every reference updates too: the steps list and its parsing loop in FlowModel, Widget.widgetStep, MediaPrefetcher, AudioPlayer, ShowHandler, BadgeHandler, CoachmarkBuilder and VibrationHelper, where I also rename the parameter. Other files probably reference the class as well, so a project-wide search is needed. If any consumers use reflection or proguard rules that name the class, those need a look. A compile plus the existing parsing tests should be enough to confirm nothing is left behind.